The anonymous RequestCallback implementations in the equipment dialogs name their parameters inconsistently and often misleadingly. For example, `onError`'s first argument is called `url` here but holds an error, and the last int is called `code`. Readers misread what each callback receives. The parameter names should match one shared meaning across all dialogs.

In this dialog, the callback passed to `getTeamEquip` declares `onRequest(String url, boolean isCache, boolean isHeader)`, `onError(String url, String msg, int code)` and `onSuccess(String json, String msg, int code)`. Those names imply a cache flag, a message and a status code, which is probably not what the interface delivers. The sibling dialogs each use yet another set of guesses. I'll settle on `started`/`needDialog` for the booleans, `error`/`path` for the error strings, and `actionId` for the int, and apply the same names in every dialog that implements RequestCallback.

This is purely a rename of parameters. Java overrides match on types, so behaviour doesn't change. The `onSuccess` body only uses `json`, which stays, so nothing inside needs touching. I'll keep `json` as the response name rather than forcing a rename of the body. No new test is needed beyond confirming that the project compiles and the equipment icon still loads.